When searching for a friend to invite in the chat invite screen, the app can crash or show stale views. The search result callback updates the loading indicator and result views off the main thread. Search results and empty/error states should display reliably on the UI thread.

In ChatInviteActivity the search path sets currentSearchKey, calls showLoading, then asks ApiHelper.INSTANCE.getFriendsInfo for the key. Its lambda receives apiResult and friendModels and at once calls dismissLoading, checks ApiResult.SUCCESSFUL, and on success either fills the result views or calls showNetEmpty. Those are all view operations. The callback probably runs on a network worker thread, so touching views there risks a CalledFromWrongThreadException or silent glitches.

The smallest fix is to wrap the whole callback body in runOnUiThread, so the existing logic stays the same and only moves to the main thread. The other choice is to make ApiHelper dispatch callbacks on the main thread, but other callers probably rely on its current threading, so I'd rather keep the change local. The edge case I care about is the activity finishing before the callback runs, which still needs a look. A test should check that success, empty and failure results all update views without a thread exception.